The update-check helper reads poorly. The parameter carrying the app's version is called `versioCode`: it is misspelled, and it suggests an integer version code when it really holds a dotted version name such as "1.2.3". Inside the success callback, the values compared are named `str`, `ssssss`, `i`, `ServiceCodes`, `ServiceCodesss` and `k`, which hides which side is local and which is the server's. Please give these clear names so the comparison is easy to follow and review. Update detection must behave exactly as it does now.

Right now `StartUpData` takes a `final String versioCode`, sends it to the server as `yourApkVersion`, and on success compares it with `result.getData().getApk_version()`. Both strings go through the same steps. Each is split on dots and copied into a three-slot array that defaults to "0", so "1.2" is treated as 1.2.0. The parts are then packed into one int by shifting the major part left 16 bits and the minor part left 8. If the server's packed value is strictly greater, `isshowNewIcon` is set and `updataHandler.onSuccess` is called. The logic is compact, but the names work against it. `versioCode` is misspelled and implies an integer code when the caller passes a dotted name. `str` and `ssssss` hold the local parts, while `ServiceCodes` and `ServiceCodesss` hold the server's. `i` and `k` are the packed results, which makes `k > i` hard to read at a glance.

I am only renaming, and the rename follows the two sides of the comparison. The parameter becomes `versionName`, which matches what it holds. The local split and padded arrays become `localSplit` and `localParts`, and the server ones become `serverSplit` and `serverParts`. The packed ints become `localVersion` and `serverVersion`, so the test reads as `serverVersion > localVersion`. I keep `localVersion` as the name for the packed local int, because `i` is already reused as the loop counter in the local copy loop. A descriptive name removes that confusion. I thought about pulling the split, pad and pack steps into a shared helper, since the two blocks are identical. That would change the structure, though, and the goal here is readability with no risk to behaviour, so a helper can come later.

Edge cases stay exactly as they are because no expression changes. Padding still gives "1.2" the same value as "1.2.0". An empty server version still maps to 0.0.0, so it never reports an update. Equal versions still fall through to the no-update path. The limits described in the existing comments also remain: more than three parts makes the copy throw, a non-integer part makes parsing throw, and a part of 256 or more spills into the next field. I leave those untouched and do not claim they are correct. Fixing them is separate work.

Nothing else should need to change. Java passes arguments by position, so callers are unaffected by the parameter name. The anonymous `AsyncHttpResponseHandler` still captures the parameter, so it must stay `final`, and it does. The `yourApkVersion` request key and the other parameters keep their names and values. The loading dialog handling is untouched.

A test should confirm the rename preserves behaviour. Local "1.2.3" against server "1.2.4" should report an update. Local "1.2" against server "1.2.0" should not. An empty server version should not. A server version equal to the local one should route to the no-update callback. Pinning these outcomes would catch an accidental swap of the local and server arrays, which is the most likely slip in a rename like this.